After the SVS connection pool is cleared or reopened, connections that were borrowed at that moment go back into the pool and get lent out again, even though they point at the old device handle. SDK failures are also only logged, so a closed device goes unnoticed. Stale connections should be dropped when returned, and SDK failures should surface as errors.

Today `validateObject` checks only `isConnection()`, and the pool runs it only in the idle test. `clear()` destroys idle connections and closes the device, but it leaves borrowed ones alone. Those are returned later without any check and come back out carrying the dev array from before the close. In `makeObject`, if the device is still closed after `openDevice`, the connection is built with device 0. `checkRet` only logs, so the failure shows up only as a handle left at 0.

My fix has three parts. `checkRet` throws `CryptOperatorException`, so opening a session on a closed device fails and the borrow fails with it. `validateObject` also requires that `getDev()` is the factory's current `dev` array. The provider turns on `setTestOnReturn`. A connection made before the close then fails validation when it is returned and is destroyed.

The identity check relies on the factory replacing `dev` with a new array whenever the device is closed. I still need to confirm that `closeDevice` does that, because it may only zero the existing array. A test should borrow a connection, call `clear()` or `reopen()`, release the connection, and check that signing still verifies. It should also check that `testConnection` with a missing config throws.